The import aliases at the top of the layout node coordinator file hide what the code actually uses. `AlignmentLine` is imported under the name `LazyProvider`, and `WeakReference` is imported as `NodeReference`. Anyone reading `getAlignmentLinePosition` or `calculateAlignmentLine`, or the casts on the weak scope-tracking sets, gets the wrong idea about what these types are. The wanted outcome is that the real type names are used everywhere in this file. Public signatures should show `AlignmentLine` directly and the weak-reference handling should read as what it is. Behaviour must not change.

The file imports `androidx.compose.ui.layout.AlignmentLine as LazyProvider` and `java.lang.ref.WeakReference as NodeReference`. Those aliases then appear in several places. Each dirty-slot loop over the hash-set groups casts `elements[...]` or `invalidatedElements[...]` to `NodeReference<*>` and calls `get()` to recover a `ComparableKey?`. The cleanup loop that erases a slot when the reference is cleared or the node is detached does the same cast. The registration path wraps `hz` in `NodeReference(hz)` before adding it to the `ObjectHashSet`. The alignment API, `getAlignmentLinePosition(kl)` and the abstract `calculateAlignmentLine(kl)`, takes a `LazyProvider`. Neither alias says anything true. An alignment line is not a lazy provider, and "NodeReference" hides the fact that these are weak references whose `get()` can return null. That fact matters, because the code null-checks them and treats a null like a detached node.

I'm dropping both aliases and using the plain imports. It's only a rename, so the slot math (`(group shl 3) + index`), the `(slot and 0xffL) < 128L` test and the lookahead branching all stay exactly as they are. I could add typealiases with better names, but that would just add another layer of indirection. The standard names are already clear.

The alias is file-scoped, but `calculateAlignmentLine` is abstract. Subclasses that override it, and callers of `getAlignmentLinePosition`, are written against the real type through their own imports. So the signature itself doesn't change at the bytecode level, and overrides should still match. I still want to look at the other files changing alongside this one. They might be using the same aliases and need the same cleanup. The KDoc above `getAlignmentLinePosition` still links `[LazyProvider]`. Once the alias is gone, that link won't resolve, so it should point at `AlignmentLine` as well. I'll also make sure no other use of either alias remains in the file, or the build breaks.

A renaming like this needs no new behavioural test. Existing tests of alignment-line lookup and of invalidating nodes read inside a layer block should keep passing unchanged. That includes the case where a weakly held node has been collected and its slot gets erased. That case is worth confirming, since the weak-reference handling passes through the touched casts.